When Firebase issues a new FCM token, the sync to our backend can be silently dropped. If the messaging service is destroyed before the sync finishes, the token never reaches the server and the device stops receiving pushes. The token sync needs to finish reliably.

Today onNewToken logs the new token and hands syncFcmTokenUseCase(token) to scope.launch. That scope is a SupervisorJob on Dispatchers.IO, and onDestroy cancels it. The existing comment on the scope already admits that this cancel abandons any sync still in flight. onNewToken returns at once, so the system may tear the service down right afterwards. The coroutine then gets cancelled before the use case completes, and the backend keeps a stale token.

My fix is to run the sync with runBlocking(Dispatchers.IO) inside onNewToken. The callback then does not return until the sync is done, and the later cancel has nothing of this sync left to abandon. I would rather not leave the scope uncancelled or move this to a separate global scope, because other launches still depend on the scope being cleaned up. Blocking here should be acceptable because onNewToken probably runs on a Firebase worker thread rather than the main thread, though I should confirm that. A slow network call will hold that thread for the length of the request, so the use case's own timeouts matter.

I need to import runBlocking and reword the scope comment. A test should show that syncFcmTokenUseCase completes before onNewToken returns, even when onDestroy follows right after.